The personal detail report breaks in two ways. When a patient has no visit, building the report fails as soon as it reaches the visit fields. The "pAddress" field also prints the patient's office address when it should print the residence address. The report should print the patient details even without a visit, and the address field should be correct.

In PersonalDetailReport the parameter map is filled from the patient and then, with no check, from the visit: doctor from visit.getOldName(), the Telephonic flag, and the token text built from the visit's date and time. If visit is null, the first of these calls throws, so a patient who has no visit yet cannot get a report at all. I'm wrapping the whole visit block in a single null check. Checking each put one by one would repeat the test and could leave the map half-filled with visit data. With the check around the block, the doctor, Telephonic and token keys are simply left out when there is no visit. The fill runs without a data source, so the layout only sees the parameters in hmap. I still need to confirm that the layout handles those parameters being null without failing.

Separately, "pAddress" reads patient.getOfficeAddress(), the same value as "offAddress". That looks like a copy-paste slip. It should use getResidenceAddress() instead. Tests should check that a patient without a visit produces a report with the patient fields filled in, and that pAddress matches the residence address.